The incoming-call overlay code reads its settings and builds its launch intents from bare integers. The caller-ID mode is 0, 2 or other. Name style is 1. The gender codes are 0, 1 and 2. The window extras passed to the main screen are 3, 5 and 6. The preferences mode is 0. None of these numbers says what it means, and every one has to match what the settings screen, the patient data layer and the main activity use. A changed value elsewhere would quietly break the caller ID. Behaviour should stay exactly as it is, but the code should say what each value means.

Right now showCallerID opens "savedsettings" with mode 0. It reads "namestyle" with a default of 1 and "callerid" with a default of 0. It only shows the overlay when callerid is not 0 and the number has at least six characters. A value of 2 centres the overlay. Anything else puts it at the top. A namestyle of 1 means "first last", and any other value reverses the order. The button handlers start the main activity with a "window" extra of 3, 5 or 6. The gender icon switches on 0, 1 and 2. Every one of these numbers is really defined by some other part of the app, and this file just repeats it from memory.

The fix I want is to point each literal at the place that owns its meaning. The settings values belong to SettingsActivity, which I'll give named constants for the off and middle caller-ID modes and the first-last name style. The window targets belong to MainActivity, since it dispatches on that extra. I'll call them the file, visit and gallery windows. Gender codes belong with the patient schema in PatientContract.PatientProfiles, as unknown, male and female. For the preferences mode I'll use the framework's Context.MODE_PRIVATE, which is the named form of 0. Another option is a private constants block inside this receiver. I'm rejecting that because it would only move the duplication. It would not tie this code to the owners of the values, so a change there still wouldn't reach here.

The new constants have to hold the exact values the literals hold today: off is 0, middle is 2, first-last is 1, unknown/male/female are 0/1/2, and file/visit/gallery are 3/5/6. Stored preferences already carry these integers on users' devices, and the patient table already stores gender as these numbers. Renumbering anything would silently change what existing users see. I need to confirm that SettingsActivity writes the same values it will now declare. I also need to check that MainActivity's handling of the "window" extra matches 3, 5 and 6.

A few things stay as they are on purpose. There is no named constant for the "top" caller-ID position. It remains the else branch, which also catches any unexpected stored value. Gender still leaves the layout's default image for anything other than 1 or 2. The six-character minimum is not a preference value, so I'm leaving it as a literal. The preference keys "savedsettings", "namestyle" and "callerid" also keep their current strings.

The same literals appear in CallerIDGenerator. It has the same namestyle read, the window extras 3 and 6, the gender checks and the mode 0. So I'll update it in the same pass, and the two overlay paths won't drift apart. I'll also look for other places that put a "window" extra or read these preferences. MainMenu and the settings screen itself probably do, and they should use the same constants.

For tests, I want assertions that pin the constant values: off 0, middle 2, first-last 1, gender 0/1/2, windows 3/5/6. That way a later renumbering fails loudly. A behavioural check should confirm three things. No overlay appears when callerid is off or the number is shorter than six characters. The middle setting centres the overlay. Each button sends the expected window extra. With the preference unset, the default should remain first-last naming and caller ID off.